The trade rules helper is missing several answers that trade screens need. There is no way to find the trade market of an A-share code or the shareholder code the logged-in account holds in a market. Nothing maps a market back to the money type its funds are queried in. No check tells whether the account has HK Connect rights for a given link market or graded-fund rights in a market, and no shared text stands for a price the quote could not give. Screens need these to fill order packets, query funds and gate trading, and the unknown-price text should match what the quote pages show.

Today TradeRule can already split a code into "SH" or "SZ" through getQuoteMarket. It maps a currency to a market through currencyToMarket, and it tells 深港通 rights through hasHolderOfMarket("S"). It cannot say which shareholder code (gddm) goes with a market, cannot go from a market back to a currency, and has no general HK Connect or graded-fund check. Callers probably rebuild these by hand, and they can drift apart.

For the trade market of a code I reuse getQuoteMarket instead of writing a second prefix table. The split is the same, and getMarketWithCode keeps the trade-side name callers expect. marketToCurrency I build as the inverse of currencyToMarket. I compare against currencyToMarket(USD) and currencyToMarket(HKD) instead of hardcoding market letters, so the two mappings cannot disagree. Anything else falls to RMB. For the unknown price I point at PriceFormatter.NO_PRICE rather than copy the text, so trade and quote pages show the same thing.

getStockHolderWithMarket walks the user's mHolderList and returns the first holder whose market equals the argument. It gives "" rather than null when there is no user, no list, or no match, so callers can put it straight into a packet field. It skips null holders and holders with no market. isGgtAuthenticated defers to hasHolderOfMarket, the same way isSgtAuthenticated does, and returns false for a null market instead of passing it down. hasFjjjAuthenticated needs more than holding an account. The holder of that market must list "分级基金" in its khqx, and a null khqx counts as no rights.

Tests should check that getMarketWithCode agrees with getQuoteMarket on Shanghai and Shenzhen codes. marketToCurrency should round-trip USD and HKD through currencyToMarket and give RMB for an A-share market. getStockHolderWithMarket should return the gddm of the matching holder, and "" when logged out or when no holder matches. isGgtAuthenticated should be false for null. hasFjjjAuthenticated should be true only when the matching market's khqx contains the graded-fund text, and false with no user. Screens that compute these by hand probably need to move to the shared helpers, and that still needs a look.